The STB guide misses updates to the live lists. When the lists change, the channels reload only if the current category is in a fixed set. Browsing any other category leaves a stale list until you move away and back. The guide should reload on every live-list change and keep the selected channel, but never once the screen is closing. The guide's TV check should also plainly report whether the device is a TV.

StbGuideAction picks its behaviour by the action byte. Kind 8 is the "live lists changed" callback. Today it looks up CategoryChecks.ids and reloads only when CategoryChecks.matches(LiveState.currentCategory) holds. That gate is the bug: an update while the user sits in a category outside that set is ignored. I am replacing it with a check that the activity is not finishing. Every change then reloads. A callback that arrives after the screen starts closing does not touch a dying list.

The selection logic stays as it is. I take the channel at selectedIndex with a null-tolerant lookup and pass its id to refreshChannels, or noChannel when the index falls outside channels. The comment says that means -1. I am moving that lookup to CollectionUtils.getOrNull, which the new scroll, category and runnable classes also use.

Kind 5 currently returns _Utils.create(activity), whose meaning is unclear. The caller wants a Boolean saying whether this is a TV, so I return DeviceUtils.isTv directly. That check covers the television UI mode, the leanback feature, or no touchscreen.

The favorites path in kind 11 reads LiveState.context. I switch it to LiveState.appContext; I still need to look at how LiveState names and sets that field. The class will implement Action instead of Callback, the interface that CategorySelectAction implements. ScrollListener builds a StbGuideAction with kind 17 and passes it to LiveState.fetchEpg, so fetchEpg's parameter type probably needs to match.

Tests should pin three things. A live-list change reloads in a category that was formerly excluded and keeps the selected channel's id. An out-of-range selectedIndex passes -1. A finishing activity does not reload.